The view binding class for the inventory list item uses generic names for its parameters and locals, such as simpleDraweeView and customFontTextView. These don't say which view is which, so the binding is harder to read and review. Rename them after the fields and view IDs they hold, matching the cleanup of the other binding classes. The behavior must stay exactly the same.

ItemInventoryListBinding has a private constructor that takes a ConstraintLayout, a SimpleDraweeView and a CustomFontTextView. Their parameter names only echo the type, and the constructor assigns them to rootView, ivItem and tvCount. In bind, the first lookup uses R.id.ivItem and stores the result in simpleDraweeView. The second uses R.id.tvCount and stores it in customFontTextView. Each result is null-checked. If both are found, the cast view is passed to the constructor. Otherwise the method throws a NullPointerException that names the resource of the current id. In this class each view has one instance, so the names are unambiguous. In larger bindings, such as ItemGiftListBinding with textView2 and textView3, the same pattern hides which view is which. I want every binding to follow one convention: parameters and locals named after the field and ID they carry.

This is a pure rename. The control flow, the order of the lookups, the reassignment of id before each lookup and the exception text all stay as they are. The public field names, the constructor signature types, and getRoot and the other methods are unaffected, so callers should not need changes. I rename the constructor parameters to match the fields and keep the this. qualifier, so there is no shadowing mistake. A test should pin down two things. First, bind returns the right views in ivItem and tvCount. Second, if either view is missing, the exception still names that view's resource.